When the app is started with an apiBase override, the crash log and error reporter still point at the endpoint read at start. So "Send a crash report" (P14) does not reach the overridden backend in the same run. The report and its breadcrumbs should arrive at the override endpoint without a restart.

Today StudyBuddyApplication.onCreate loads ApiBaseOverride and then reads service_config once. MainActivity can later save an apiBase extra in the "debug_api" prefs and turn on cloudSync and alwaysListen. Nothing re-aims ErrorReporter or CrashLog after that save, so a crash report sent in that run probably goes to the old base. I'll move the config read into a private serviceConfig helper that keeps the DEFAULT fallback for a missing or unparsable resource. A public pointReporters will re-read it and call point on both reporters, and MainActivity will call it after saving the extra. I prefer this to caching the config at start, because the cached value would be exactly the stale one.

The existing MainActivityTest override case will cover it. After the activity sets the base, it calls CrashLog.sendNow and polls up to 10 seconds for the callback. It expects true, and it expects TestBackend.state.errors to contain the "send logs pressed" crumb.